In the login screen activity, the fields holding the status label, the "SMS sent" notice, the text input and the submit button have very generic names (status, input, submit). Inside a class full of network callbacks and response handling, these are easy to confuse with ordinary words for request status or user input. This makes the phone-entry and code-entry flow harder to follow and to search. I want these four view fields renamed under one shared, clearly marked naming scheme, with the screen behaving exactly as it does now.

Right now the activity keeps four views in private fields named status, dontsms, input and submit, plus titr. They are bound in onCreate by findViewById. Then they are reused all through the flow. onCreate sets their text and click listeners depending on whether "verlev" equals "wfc". proc_getnumber disables submit before the request and re-enables it on the "un" reply and in onErrorResponse. getway_getnumber re-enables it and paints status red when decoding fails. view_getcode switches the screen to code entry. The error dialog in the code check clears input. None of that logic is a problem. The trouble is that words like "status" and "input" read like local concepts, such as a response status or the raw text, rather than views.

I'm going to give the four interactive views one shared prefix, v1, so they read as a set: v1status, v1dontsms, v1input and v1submit. I'm leaving titr alone. It is bound in onCreate, but it is not one of the views the flow keeps rewriting, so renaming it adds churn without helping the reader. I thought about more descriptive, role-based names instead, such as statusLabel or submitButton. A shared prefix keeps the edit mechanical and makes every reference easy to find in one search. It also doesn't force me to decide on new names for each view's role, which changes between phone entry and code entry.

Because these fields are private, every reference lives in this class. The risky part is the anonymous View.OnClickListener, Response.Listener and OnSweetClickListener bodies. They capture the fields by name, and missing one would fail to compile rather than misbehave, which is reassuring. The places to cover are these. One is the click handler in the "wfc" branch, which checks that the input length is exactly 4 before calling proc_getcode. Another is the phone-entry handler that passes the input text to proc_getnumber. There are also the four setEnabled(true) calls that follow setEnabled(false), the failure branch in getway_getnumber, every line of view_getcode, and the dialog confirm handler that clears the input.

I must not touch anything else along the way. All the Persian strings stay byte-for-byte the same, as do the hint "09xxxxxxxxx", the "sans2n.ttf" font, the colors and the SharedPreferences keys "verlev" and "phone". The order of calls also stays as it is. For example, view_getcode writes "wfc" with commit before it re-enables the button and swaps the listener. The enable/disable pairing around the request is what limits one tap to one request, so each of those calls has to survive the rename in the same spot.

There are edge cases I'm keeping intact rather than fixing here. The click handler installed by view_getcode passes the input straight to proc_getcode without the length-4 check in onCreate, and the comment says proc_getcode repeats that check. titr keeps its old name, so the naming is uneven on purpose. That is a judgment call I can revisit if more views join the set.

For verification, a clean build is the main guard, since a missed reference won't compile. Beyond that, a quick manual or instrumented pass should check a few things. With "verlev" unset, the screen shows the phone prompt with dontsms hidden. Tapping submit disables the button until a reply, and an "un" reply or a network error re-enables it. After a successful reply, the screen shows the code hint and the notice. Reopening the activity in the "wfc" state shows code entry, and input that is not 4 characters raises the error dialog.